Some callers of DeviceInfo, such as the offerwall's WebView setup and background and the card layouts, call it by names it lacks: instance(), dp(…), a main-looper handler helper and a WebView factory. They don't compile today. DeviceInfo should answer to those calls without changing how existing callers behave.

DeviceInfo exposes getInstance(), a static dpToPx and instance methods like getCoreCount(). The failing callers use other names. I add instance() and dp(float) as thin delegates to the existing INSTANCE and dpToPx rather than renaming, so current callers keep working and the two names cannot drift. For the handler, newMainHandler(looper) uses Handler.createAsync when SDK_INT is 28 or higher, so messages aren't held by sync barriers. Below 28 it returns a plain Handler, so older devices keep barrier-bound behaviour. I make it an instance method because callers probably reach it through the instance. createWebView catches Exception from the WebView constructor, for example when the WebView package is missing or updating, and returns null. Every caller must therefore null-check.

The casts need DeviceInfoImpl to be a WebViewDeviceInfo, BackgroundDeviceInfo and DeviceInfoSource, so I chain those abstract classes. AndroidUtils gets matching aliases. Tests should pin dp equal to dpToPx, instance() being the same object as getInstance(), the SDK branch in newMainHandler, and a null return when construction throws.